The activities that set up immersive system bars call an unclear helper, Aarau.h, and its single-letter methods b() and a(519). No reader can tell what these do. Replace them with the standard AndroidX window insets API so the intent is plain and supported, while keeping the same immersive behaviour.

In onCreate, CaptionGapFillingActivity takes a controller for the window's decor view from Aarau.h. When the result is not null, it calls b() and then a(519) on it. Probably these mean "set the system-bars behaviour" and "hide these inset types," but the names say nothing. The same block appears in many other activities, so I'll change them all in one pass, including the two copies in NavigationYouTubeActivity. I'll switch to ViewCompat.getWindowInsetsController, set systemBarsBehavior to WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and call hide(519).

I'll keep the null-safe call. The controller can still be absent, and in that case the setup is skipped as it is today. I'll leave the raw 519 mask alone so the set of hidden bars stays the same. Spelling it out as named Type constants can come later. The import changes from Aarau to ViewCompat plus WindowInsetsControllerCompat. A test should check that the bars hide, that a swipe brings them back for a short time, and that nothing crashes when the controller is null.